The alumni positions list no longer builds against the current filter model and paging base class. Its page fetch reads filter fields that are now private or gone, and its override no longer matches the paging contract: the first page has no key, and the second argument is a page size. Chosen city, degree, sort, scale, company and intern filters must still reach the alumni interns request.

Right now the ViewModel's `fetchPage(key: String, page: Int)` reads `filterParameter.sort?.type`, `city`, `degree`, `scale` and `xiaozhaoType` directly. In `FilterParameter`, `city`, `degree` and `sort` are private, so those reads fail. The intern and company fields the list sends, such as intention, paymentPerDay, empChance, category, nature and ipo, have to become public vars there so `FilterMapHandler` can write them and the ViewModel can read them. I switch the remaining reads to the public accessors `sort1?.value`, `city1`, `degree1`, `scale1` and `company1`, in the same argument order `getAlumniInterns` expects. The override probably has to change to `fetchPage(key: String?, pageSize: Int)` to match the paging base class. A null key stands for the first page, so it has to pass through unchanged. I also replace the init call `verifyCityAList` with `AppDataFactory.verifyData`, still scoped to `viewModelScope`.

Unset filters must still go out as null, and with no sort chosen the sort argument must be null. The activity, click listener and popup need matching accessor changes. It still needs a look that `company1` carries what that request slot expects. A test should pin down two things. With no filters, the first request sends a null key and null filter arguments. After `FilterMapHandler` applies city, intern and company maps, the joined values reach the matching `getAlumniInterns` parameters.